The heritage detail screen has no way to save its images to the device. A user who wants to keep one of these pictures cannot do it from the app. The screen should be able to download a remote image and write it into the downloads folder, without blocking the UI thread.

The component already wires its shared services as lazily built singletons through `single(...)` providers. Examples are `roomRepositoryProvider` and `serviceBundleProvider`, which `openBundledData` builds from a JSON format and the asset manager. Nothing in the component can fetch a remote file and store it. A saver needs three things: the application `Context` to reach storage, an IO dispatcher so the network and disk work stays off the main thread, and an HTTP client. I am adding a private factory, `openMediaFileSaver`, that builds a `MediaFileSaver` from `applicationContext`, `Dispatchers.getIO()` and a fresh `OkHttpClient`. I expose it as a public singleton provider so the heritage detail view model can reach it, the same way it reaches other component providers.

A singleton keeps one client, and probably one connection pool, for the whole app. The `MediaFileSaver` class and the view model that uses it change in other files. How the view model is wired through the reworked `ProviderModule` list still needs a look. A test should check that the provider returns the same instance on every call, and that a save writes the downloaded bytes to the downloads folder.